Three things in the FD hash-map class break real use. Copying an FD turns nested references, paths and other FD subclasses into plain maps, so a copy no longer means the same thing as the original. Printing an FD fails when a reference points at a structure that is only reached later, through a later sibling of an ancestor. And comparing two FDs throws when one of them holds a null value. That also breaks the unifier cache. Copies should print like their source, such FDs should print every structure once and link to it elsewhere, and null should equal only null.

Today the `FDH(Map)` constructor goes through `putAll`, and `putAll` replaces every `Map` value with `new FDH((Map)value)`. The comment there says so outright: subclasses such as `FDPathH`, `FDRefH` or `NPH` lose their type and their fields. A reference becomes a copy of its referent's entries, and a path becomes a plain map. So a copy of an FD that holds a ref or a path no longer prints or unifies like the source. I want only plain maps that are not FDs turned into FDHs. Anything that is already an FD is kept as it is, so references still point at the same referent object and shared substructures stay shared. I considered deep-copying FD subclasses by type instead. That would need a clone for each subclass, and a copied ref would point at a copy of its referent rather than the one that is actually in the tree. That defeats the purpose, so sharing is right, and the constructor's comment should say so.

In `toString`, the branch that prints a link does `track.get(value)` and passes the result to `computePathDifference`. That assumes the referent has already been printed. But if `a` holds a ref to a structure that first appears at a later key `b`, nothing is tracked yet, and a null path goes in, which probably fails or prints nonsense. The fix is to check `track.containsKey(value)`. If the value is missing, I record the current path for it, print it in full right there through `((FDH)value).toString(track, pathStack)`, and let its later occurrences become links back to this place. The cast to FDH needs a look, but the other printing paths probably assume it as well.

`equals` calls `this.get(key).equals(...)`, which throws on a null value. `Objects.equals` gives null-equals-only-null, which is why I need the new `java.util.Objects` import. `HashMap`'s hashCode already handles null values, so the two stay consistent. The structural comparison in `WeakHashFDH`, which the cache relies on, has the same problem in its equality and hash helpers, so it needs the same null handling.

Tests should pin down four things. A copy containing a ref and a path must print identically to its source. Two FDs each holding a null value must be equal, and must become unequal once one of them holds a real value. The later-sibling case must print the referent's text exactly once and link the other place, in either direction. And the unifier cache must treat two separate FDs with null values as a hit.